Colour and drawable lookups in the UI are spread over several home-grown helpers: ResourceUtils, ColorUtils and ColorHelper. They all do the same job, but each call site picks a different one, so they are hard to trust and hard to maintain. Every adapter item, view holder and custom view should resolve colours and drawables from a context through the standard AndroidX compat API. Nothing the user sees should change.

In DrivingTimesItem the state icon for currentStateDuration is loaded with ResourceUtils.getDrawable. The text colour of currentState is set with ResourceUtils.getColor in each branch of the state switch: red for a DRIVING driver whose untilRest is zero or less, text_black otherwise. Other classes reach the same result through ColorUtils or ColorHelper, for example DaysItem, TemperatureItem and DrivingTimeProgressBar. That leaves three wrappers around one job. I want each call to go through ContextCompat.getColor and ContextCompat.getDrawable directly. The compat calls already handle theme-aware lookup across API levels, so every call site resolves colours the same way and the wrappers stop being needed. I could instead standardise on one of our own helpers, but that keeps a layer we have to maintain and still differs from what library code uses.

I replace the calls in place and add the androidx.core.content.ContextCompat import. I leave the branching logic alone, including the seconds <= 0 threshold and the fallback to stateLabel translation. The same swap has to happen in CellViewHolder, AccessoriesItem, DaysItem, TemperatureItem and DrivingTimeProgressBar, and probably in other files that still call the helpers. Once nothing references the helpers I can look at deleting them, but that still needs a project-wide search. A test should bind a DRIVING driver with untilRest zero, one positive and one null, plus a non-driving state. It should assert the resolved text colour and that the compound drawable is set, so the output stays the same as before.